When the setting plug-in runs as its own application, its modules never get registered. Startup only sets up the runtime environment and the router, so module-level services the plug-in depends on are missing. Standalone startup should register the plug-in's modules too.

Right now SettingPluginApplication.onCreate calls super.onCreate, initialises AppRuntimeEnv with the application, and then calls ARouter.init. Nothing registers the setting module's components. Inside a host app, the host probably does that registration. When the plug-in runs standalone, nothing does, so whatever depends on registered modules finds nothing. I'll call ModuleRegisterSetting.registerModules(this) at the end of onCreate, after ARouter.init, because registration quite likely looks up routes or services through ARouter and needs the runtime environment to be ready. I considered registering lazily at the first point of use, but that would scatter the startup logic. Putting it in the one place that already does plug-in startup keeps it together. I'll also update the class comment to mention module registration.

The ModuleRegisterSetting class and its registerModules method come from com.norlelor.video.module and are only imported and called here. Whether registration is idempotent still needs a look, in case a host also registers these modules. A test should start the application and check that the setting modules are registered and reachable after onCreate.